The bold flag on the text-layout methods AutLine and AutCenter has an unclear name in the exposed module: a misspelling ("isbole") in one and a bare "b" in the other. Readers of the bridge can't tell what the parameter means. Both should clearly read as a bold setting, consistently.

AutLine and AutCenter are JS-exposed methods that pass their arguments straight through to HPRTPrinterHelper. In AutLine the bold parameter is spelled "isbole". In AutCenter the same boolean is just "b". Both sit next to other self-describing names like width and size, so the bold flag is the odd one out. Anyone wiring these from JavaScript or reading the module has to guess what the flag does. The fix is to rename both to "isbold" and update the pass-through calls to match.

This is a parameter rename only. For reflection-bound JS methods, binding probably goes by position rather than Java parameter name, so existing callers are probably unaffected. The argument order, types, return handling and exception handling stay as they are. Nothing else in the file refers to these local names. The helper's own parameter names could be checked, but they don't need to change. There is no behaviour to test beyond confirming that it compiles and that the bold flag still reaches HPRTPrinterHelper in the same position.